On the save screen, the WhatsApp, Instagram, Facebook and generic share icons do nothing when tapped. The deferred UI steps that should run once the screen is up also never happen. Users can't share a finished design straight from this screen, and it never reaches its final state. Both should work.

In SaveTemplateActivity's setup, the schedule row gets its ActivityClickListener, but imageViewWhatsApp, imageViewInstagram, imageViewFacebook and imageViewShare are never given listeners. The screen also queues none of the deferred runnables it needs after layout. I'll attach the existing shared listener classes, each with its action code and this activity, the same way rltSetSchedule is wired. That reuses the dispatch logic already in app.listeners instead of writing inline lambdas. For the follow-up UI work, I'll post UiActionRunnable, ViewUpdateRunnable, ActionRunnable5 and DeferredAction on window.decorView. That way they run after the first layout pass and don't touch views that aren't measured yet. Posting them one after another keeps their order.

DeferredAction's kind 5 starts an animation, so I'll reference R.anim.pop_in there rather than a raw resource integer that can drift. The icons use !! on viewCached, which assumes every layout variant contains those ids. That probably needs a check. Click debouncing relies on AppConstants.lastClickTime and mLastClickTime, so tests should reset both before each case. A test should tap each icon and check the resulting share intent or dialog. It should also confirm that the posted runnables leave the screen in its finished state.